Report-sheet folder names are built through FragmentTransactions, a fragment/adapter helper that has nothing to do with storage. Strings also lives under an app-specific text package. The add-notes screen should take its report folder name from a dedicated home for report folders and use the shared Strings utility. That keeps folder naming in one place and the screen consistent with the rest of the report code.

When a note is added, AddNotesFragment builds a destination under getExternalFilesDir, joining the scoped_report_sheet_folder string and the name that FragmentTransactions.getFolderName(1) returns. It then creates that directory before FileCopier copies into it. The other report code that builds the same kind of path, the scoped/legacy branches in e_2, is moving to ReportFolders.getFolderName, and Strings is moving to util.Strings. If this fragment kept calling FragmentTransactions, there would be two sources for the same folder name. The names could drift, and notes would land in a folder the report sheet never reads.

The change here is to import folders.ReportFolders and util.Strings and to call ReportFolders.getFolderName(1). The surrounding path construction and the mkdirs step stay as they are. Any remaining callers of the old helpers, and whether the old ones should be deleted, still need a look across the project. A test should pin down that ReportFolders.getFolderName(1) returns the same folder name the old helper gave for type 1, so existing notes stay reachable.